DispatchLambda, like several other lambda classes, is typed against a local `functions.Function0`/`Function1` family instead of the standard Kotlin function interfaces. Callers such as IntroShowcaseOverlay, LayoutNodeFactory and ScreenContentLambda are moving to `kotlin.jvm.functions`. Until DispatchLambda follows, passing it, or the callbacks it receives, across that boundary can fail at a cast. It should implement and cast to the Kotlin interfaces.

Today DispatchLambda declares that it implements functions.Function0. It dispatches on `kind`, and inside that dispatch it casts its untyped fields to the same local family. In the branch that checks whether a showcase target still exists at the current index, `arg` is cast to functions.Function0 and invoked when no target is found. In kind 18, `target` is cast to functions.Function1 and called with a Context to build a media.PlaybackPlayer. The other classes in the same change now declare their callbacks as kotlin.jvm.functions types, for example IntroShowcaseOverlay's onTargetChange and LayoutNodeFactory's parentInvoker. A callback built to those types probably does not implement the local interfaces, so the old casts here would fail the first time they run.

I will change the implemented interface and both casts to the kotlin.jvm.functions versions and use fully qualified names, which matches the style the file already uses. Keeping the local interfaces and adding adapters would mean wrapping every call site, so a direct switch is simpler. The rest of the dispatch logic stays as it is. I still need to search the project for any remaining functions.Function0/Function1 casts on objects that reach DispatchLambda. A test should run the completion path past the last showcase target and the kind 18 factory path, each with a Kotlin lambda, and check that no ClassCastException occurs.